The game canvas and its tests compare the music player's state against bare numbers such as 400, 100 and 0. Readers must remember what these values mean. The checks should name the player states they stand for, so the intent is clear and harder to get wrong.

Today the test helper Emulator.untilPlaying waits until canvas.musicPlayer is non-null and its getState() equals 400. The other tests and GameCanvas use the same raw values. StartupTest asserts 400 after startup, and PauseTest asserts 0 after hideNotify. refreshMusic rebuilds when the state is 100 or lower, and the resume path restarts when the state is not 400. These numbers are probably the MMAPI Player constants: 400 is STARTED, 100 is UNREALIZED and 0 is CLOSED. I want to use Player.STARTED, Player.UNREALIZED and Player.CLOSED in their place, and import javax.microedition.media.Player where needed. That is better than adding local constants, because the interface already names them.

Behaviour must stay the same. The comparison in refreshMusic keeps its "<=" form, so both closed and unrealized players still get rebuilt, and I should reword its comment to say that. In the resume condition the extra "musicPlayer != null" guard is redundant after the null check, so I can drop it. No new test is needed. The existing waits and assertions should pass unchanged, just written with the named states.